KeyHandler no longer matches the renamed Message and Engine interfaces. It still sets a `type` field, calls Engine's old add/remove, and sends key events straight through the game object. It should build again and deliver key events through the engine's event queue, the same way other components now do.

Right now KeyHandler sets `label.type` and `eventBuffer.type`, calls `Engine.remove` and `Engine.add` around the value change in setValue, and hands an encoded copy of eventBuffer directly to `GameCanvas.game.send`. Message's discriminator is now `flags`, which Engine's main loop switches on. The widget registration calls on Engine now have new names, so I update setValue to remove, assign, then reinsert, keeping the same order. For the key event I build the message with `cloneWithArgs` carrying handle, keyMask, action and the pressed flag, and post it through `Engine.postEvent`. Engine then stamps the group tag and dispatches the message for flags 2 only when `ByteUtil.ready` is set and the tag matches groupId. Other callers such as MrcValidator already post this way.

This changes the timing. Events are now queued instead of delivered at once, and an event from another group or one posted before ready is dropped. Call sites elsewhere that still use the old names probably need a look too. A test should check that a key action other than -128 puts a flags-2 message on the queue with those four arguments, and that -128 queues nothing.